The AI settings screens are missing three things that other parts of the project need. There is no common way to turn stored image bytes into a preview. There is no common way to read a user-entered colour such as "#RRGGBB" or "#AARRGGBB" into the Compose colour value. And there is no titled card for the AI administration pages. Today each caller has to improvise these, which leads to inconsistent results and crashes on bad input.

`AiSettingsScreens` already holds small static helpers, such as the number formatter that swaps '.' for ','. It also has `@JvmStatic` wrappers like `LabeledSection` that take an explicit `Composer` and `changed` value and go through `callComposable`. The callers elsewhere probably use these static entry points rather than calling composables directly, so I am adding the new pieces the same way.

For previews, `BitmapFactory.decodeByteArray` already returns null on bytes it can't decode, so a thin wrapper gives the "no image" case for free. For colours, I trim the text and strip a leading '#'. Six hex digits get full alpha OR'd in, eight are taken as ARGB, and any other length or a string that does not parse as a signed hex number returns the caller's fallback. The result goes through Compose `Color(Int).value` so callers get the packed ULong bits as a Long, not raw ARGB. For the admin card I reuse `LabeledSection` instead of writing a new composable, since the visual is the same: a title above the content.

Tests should cover "#FF0000" and "ff0000" mapping to opaque red, an eight-digit value keeping its alpha, and blank, "#12345" and "#GGGGGG" returning the fallback. The screens that call these helpers still need wiring up.